Picking an image that needs cropping, for example an avatar that should come out square, currently gives back the picture unchanged. The crop step exists, but it only copies each pick to a cache file and hands that back, so a wide photo stays wide even when the caller asks for a 1:1 result. The picked image should come back cut to its centre at the requested cropX:cropY aspect. The user's original file must stay untouched, and the crop should be covered by a UI test.

ImageFileCropEngine answers PictureSelector's crop request with no crop screen. For each source it calls copyCropInputToCache and puts the resulting path, or the original source, into MediaStore.EXTRA_OUTPUT. The answer goes out on the next main-loop turn through the fragment's onActivityResult. In multi-select it is a JSON array of "outPutPath" entries; for a single image it is a Uri. cropX and cropY are stored, but nothing reads them, so the caller's aspect is ignored.

I'll add a cropToAspect helper and call it in place of copyCropInputToCache in both branches. It still copies to the cache first, so content Uris become readable paths, and then decodes that copy. It takes the aspect from cropX/cropY, or from the bitmap itself when either is not positive. The crop width is the smaller of the bitmap width and height×aspect, and the crop height is the smaller of the bitmap height and width÷aspect, each at least 1. The box is centred, and the result is written as a JPEG under a fresh nanoTime name in the ucrop_input cache directory. If anything fails (no copy, no decode), runCatching returns null and the callers fall back to the source as before. Writing a new file keeps the user's image intact. I am not adding a real crop screen, since the uCrop library is not available.

The test should add a fragment that captures EXTRA_OUTPUT and write a 200×100 PNG. It then crops at 1:1 and waits for the answer. It should check that the output decodes to 100×100 and that the source file still exists. The header comment also needs to describe the new behaviour.